In KQEditText, the field holding the MainView reference is named sMainView. The "s" prefix usually means a static field, but this is a per-instance field. Readers can take it for static state shared across instances. The name should follow the instance-member convention, and behavior must stay exactly the same.

KQEditText keeps a private, non-static MainView reference that setMainView assigns. On KEYCODE_ENTER, onKeyDown calls setEnterFinish on that reference. For other keys it passes to super.onKeyDown and returns true. The field is named sMainView, and the "s" prefix conventionally marks static members. A reader could assume every KQEditText shares one MainView, which it does not. I'm renaming it mMainView to fit the "m" prefix for instance fields. That is cleaner than making it truly static, which would change semantics and tie view instances together.

The field is private and only the setter and onKeyDown touch it here. So the rename stays inside this class, and the public setMainView signature does not change. The null hazard the Javadoc warns about stays as it is: if no MainView is set before Enter arrives, the call still dereferences null. A test only needs to confirm that Enter still reaches the MainView set through setMainView.